Audio recorded to MP4 from the receive path comes out corrupted: queued audio frames can carry later audio or stale bytes instead of the samples decoded for that frame. Each recorded frame should hold exactly its own decoded PCM so saved recordings sound correct.

Today each G.711A packet from frameQueue3 is decoded into the single reusable wavbuf (2560 bytes). When mp4Active is set, the Mp4Frame gets a reference to that same array. The queue is consumed later by another thread, so the next decode can overwrite a queued frame before it is written. The frame also carries the whole 2560-byte buffer rather than the decoded length. The consumer probably encodes data.length bytes, which would add trailing junk. I will give each frame its own copy of wavbuf trimmed to the decoded length. I capture that length as pcmLen right after decodeG711A, before the echo-cancel branch, which may reuse templen. The copy needs the java.util.Arrays import.

Separately, initAudioTrack now takes a fourth argument, 138, whose meaning is unclear to me. I need to confirm it against the session's new signature, and PlayAudioThread has to pass the same value.

A test should record several frames in a row and check two things: each queued frame's length equals the decoded byte count, and its contents do not change after later packets are decoded.